The ApplicationModule provider factories rely on a placeholder `unnamed` package for their Factory interface and null-check helper. They should use Dagger's own internal Factory and Preconditions instead, so the generated-style factories line up with the real Dagger runtime and its null checks.

Right now ApplicationModule_ProvidesInsightConfigManagerFactory implements Factory from the `unnamed` package. Its static helper calls `instance.providesInsightConfigManager(retrofitClient, urlBuilder)` and passes the result through `SharedUtils.checkNotNull` before returning it. The other ApplicationModule provider factories use the same two imports. That puts Dagger's runtime types under an unclear package name, so the factories do not point at dagger.internal.

The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNull(provided)`. The same swap goes into every sibling factory, including the FirebaseAnalytics, Studio, ImageCache and Group* ones. InsightConfigManager and RetrofitClient stay under `unnamed` because only the Dagger types move. What happens on null should stay the same, but I still need to check that `SharedUtils.checkNotNull` throws the same way Preconditions does. A test should pin down that a null from the module throws at this call site and that a non-null value comes back unchanged. Other callers of SharedUtils probably need a look too.